The enum holding the three item visibility states (all visible, only the selected item visible, all hidden) is now named ItemVisibilityMode. The switch-lookup table for visibility modes still points at the old VisibilityMode type, so it no longer matches and will not compile. It should build against the enum under its new name.

VisibilityModeSwitchMap fills a static int array sized to the enum's value count. It maps the ordinals of ALL_ITEMS_VISIBLE, SELECTED_ITEM_VISIBLE and ALL_ITEMS_HIDDEN to 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant is skipped rather than failing. Every reference still names VisibilityMode, but that enum has been renamed to ItemVisibilityMode. The fix is to point the array size and the three ordinal lookups at ItemVisibilityMode and keep the 1/2/3 values as they are.

I am leaving the public field name $SwitchMap$com$snap$camerakit$internal$VisibilityMode as it is. Switch statements elsewhere probably index it by that name, and renaming it would spread the change further for no benefit. Still, I need to check every other use of VisibilityMode in the project. A test should confirm that each of the three constants maps to its expected number.